The order-details checkout tests leave every order screen they open still alive once a test ends. The email chooser's Compose content on those screens lingers past the test and can leak into later tests or the test runner. Each opened order screen should be torn down at the end of its test, so no chooser composition outlives the test that created it.

Right now the helper that opens the order screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys OrderDetailsActivity. The @After method only stops the fake server. Any composition the screen set up, such as the email chooser in composeView, stays attached after the test. On the activity side, I'm routing both onEmailChosen and the back-press path through a helper that calls disposeComposition() before hiding the view. That covers the in-app paths. Tests that end while the chooser is still showing need the activity's own lifecycle to clean up.

In the test, I'll keep a list of ActivityController<OrderDetailsActivity> and add each controller as the screen is built. In @After I'll drive each one through pause, stop and destroy before stopping the server. I'm keeping the controllers rather than calling finish() on the activities, because finish() alone doesn't run the lifecycle callbacks under Robolectric. A single shared field wouldn't work either, since one test may open more than one screen. Tests that already left the chooser still need a clean destroy.